The search fragment's injector, ResultMembersInjector, only offers static setters. It also imports MembersInjector from an unclear oj package instead of dagger, so it never really implements Dagger's interface. As a result nothing can inject a CashoutSearchFragment in one call. It should work as a proper Dagger members injector, like the other fragment injectors.

Right now ResultMembersInjector declares that it implements MembersInjector<CashoutSearchFragment>, but the import points at oj.MembersInjector, not dagger.MembersInjector. The class has no constructor and no injectMembers, only static helpers. injectViewModelFactory writes fragment.factory. The class comment says injectNavigator fills the repository field, so the name does not match the body. The class doesn't satisfy Dagger's contract, and the component has no way to build it.

I'll switch the import to dagger.MembersInjector. The injector will hold javax.inject Providers for ViewModelProvider.Factory and CashoutRepository, take them in a constructor, and implement injectMembers. That method calls the existing static setters in the same order, so the confusing names stay and no field assignments change. Other injectors (help center, dashboard, cashout detail) are getting the same shape, so I'm following that. A test should check that injectMembers sets both factory and the repository field from their providers.